Dictionary lookups in BasDicDao return wrong results once they are cached. Calls that differ only in isEnable, or in the list of dicValues, share one DicCache entry, so a later call gets whatever the first call stored. Cached dictionary and dictionary-type lookups should depend on every argument, so each distinct combination of inputs returns its own correct list.

The @Cacheable keys in BasDicDao are built from targetClass, methodName and only some of the arguments. findByDicCodeAndIsEnableOrderByDisplayNoAscDicCodeAscDicValueAsc keys on dicCode alone and ignores isEnable. findByDicCodeAndDicValueAndIsEnableOrderByDisplayNoAsc uses the first two arguments and drops isEnable. findByDicCodeAndIsEnableAndDicValueInOrderByDisplayNoAscDicCodeAscDicValueAsc keys on dicCode only, so both isEnable and the dicValues list are ignored. Any two calls with the same leading arguments collide in DicCache, and whichever result was cached first is served to both. I'll append every argument to each key, joined with '.' the same way the existing keys are. For the List<Long> argument, string concatenation in SpEL probably relies on the list's toString, which includes the element order, so the same values in a different order become separate entries. That wastes a little cache space but never returns wrong data. A custom KeyGenerator or the default key would also work, but it would change the key format for the whole cache, and keeping the current expression style is the smaller change.

BasDicTypeDao has the same defect. findByIsUseOrderByOrdByAscDicCodeAsc keys on the method name alone, and findByDicCodeAndIsUse omits isUse, so it needs the same fix and its comment should mention isUse. A test should call each method twice, changing only the argument that used to be ignored, and assert that the second call returns its own rows and not the first call's cached list.